In the budget type master (MB0010), editing or copying a row when only the name changes does not keep the start and end dates that the list shows. A row listed with 1900/01/01 to 2099/12/31 should come back from update or copy with exactly those dates, the new name, and no error messages. Today the dates read from the list are handled as the wrong kind of value, so the row that is edited or copied can end up with dates the user never entered.

When MB0010BudgetTypeMasterPanelCtrl builds the bgSyuMst bean from the selected list row, it reads the start date from column 15 and the end date from column 16 as strings. It passes both to DateUtil.toYMDate. The list shows full dates such as 1900/01/01, though, so a year-month conversion is probably the wrong one. It either rejects the string or drops the day. So an update or copy that touches only the name can still change or break the dates.

The fix is to call DateUtil.toYMDDate for both fields, so the conversion matches the year/month/day form the list shows. I don't want to change how the list formats the dates or add checks in the dialog. The list is already right; only the read back into the bean is wrong. The same bean-building method probably serves both update and copy, so this one fix should cover both paths. Whether other callers use toYMDate on full dates is still worth a look.

In BgJobsTest I extend mb0010BudgetTypeMaster after the two-row search. For B1 (update) and B0 (copy), a dialog handler sets the code and the name "new " plus the code, then clicks enter, with row 0 selected. At the current row, the test asserts the code, the new name, 1900/01/01 in column 15 and 2099/12/31 in column 16. It then asserts that no messages were raised, before the existing range-error check goes on.